SingleTapGuardRunnable stores its single-tap rule as a plain int. It reads that int's ordinal through a helper on an unrelated ConstraintLayout solver class. Callers already refer to named conditions such as SingleTapGuardRunnable$SingleTapCondition, which do not resolve as a nested type. The single-tap condition should be a real named type owned by the guard, so the guard compiles cleanly, reads clearly and drops the stray layout-library dependency.

Right now mType is an int. canTransition switches on SolverVariable.Type.EnumUnboxingSharedUtility.ordinal(mType), with cases 0 through 3. Per the existing comment, types 0 and 2 cover tap-to-capture split by timer, and types 1 and 3 cover shutter capture split by ROI lock. A guard in a camera FSM has no reason to depend on androidx.constraintlayout.core. Callers also name the conditions in a dollar-sign form that is not a valid nested reference. I will declare a nested enum SingleTapCondition with SINGLE_TAP_CAPTURE, SINGLE_TAP_ROI, SINGLE_TAP_TIMER and SINGLE_TAP_UNLOCK, and make both the field and the constructor use it. canTransition will switch on mType.ordinal(), so the existing case bodies stay as they are.

The enum order must match the current ordinal meanings exactly: 0 is capture, 1 is ROI, 2 is timer, 3 is unlock. I keep the ordinal switch rather than switching on constants so that LongPressGuardRunnable, which probably branches on the same ordinal, stays consistent. That needs a look. RoiLockGuardRunnable and DragOrientationGuardRunnable get the same treatment, and callers such as VideoStates switch to the dotted nested names. A test should build each condition and check that canTransition picks the matching branch.